When an HTTP API request is blocked or flagged as suspected, the control server only learns about it later, as aggregated agent stats. There is no per-attack record of what was hit, by which rule, from which address or when, so operators cannot see attacks as they happen. The agent should report each blocked or suspected attack to its control server within a short delay once it is registered. The number of attacks held back should be limited by configuration. Attacks should be dropped, not block request handling, when that limit is reached or the agent is not registered.

Right now TaskManager runs the registration and heartbeat task and the event queue with its flusher. Once the agent is registered, initOnlineSchedulers adds the one-time package report and the stats report every five minutes. On the request side, trackAttack in HttpAPIRequestValidator only records an HttpAPIAttackStat, and only when agent stats are available. Nothing carries an individual attack to the control server. The stat is a count, and the rule, method, path and remote address are lost once they are aggregated.

I want a bounded in-memory queue of LiveAttack records on TaskManager, drained by a periodic task. trackAttack runs on the request thread, so putting an attack on the queue has to be cheap and must never wait. For that reason addLiveAttackToQueue uses offer, not put. When the queue is full it logs a warning with the current size and returns false. If the queue has not been created yet, it also returns false. Sending from trackAttack directly would put a network call into every blocked request. Reusing the existing EventQueue would mix two payloads with different senders and different configurations. A separate queue with its own LiveAttackSender keeps the two apart.

The queue only matters once there is a registered agent to report to, so initOnlineSchedulers creates it, under the same scheduler lock as the other online tasks. Its capacity comes from getLiveAttackQueueSize on SystemFirewallConfiguration. initOnlineSchedulers can run again with a new configuration, so I keep the current queue when its capacity (size plus remainingCapacity) already matches. Otherwise I build a new ArrayBlockingQueue and drain waiting attacks into it, up to the new size, so a resize loses as little as possible. The field is volatile because request threads read it without taking the lock. The sender is scheduled through schedulePeriodicTask under its own AppConstant name, using LIVE_ATTACK_QUEUE_FLUSH_INTERVAL (30 seconds) as both the delay and the period.

sendLiveAttacks drains everything into one list and sends it only if the list is not empty. If that batch fails with IOException or WAFAgentException, it is logged at SEVERE and dropped, not put back. Putting it back would compete with new attacks for a full queue and could resend the same batch over and over while the server is down. The Javadoc says no live attacks are sent while the agent is offline. I still need to check whether the offline path stops this task and clears the field, because nothing in this method does. A capacity of zero would make ArrayBlockingQueue throw, so the configuration default and validation for the queue size also need checking.

Several other pieces have to come with this. I need the LiveAttack and LiveAttackSender classes, a scheduler-name constant in AppConstant, and the queue-size property on SystemFirewallConfiguration. trackAttack has to build the LiveAttack from the attack meta name, the rule's auto id, the status name, the API's method, path and remote address, and the current time. It queues the attack before the stats check, so live attacks are reported even when agent stats are unavailable. The class comments on TaskManager and the validator should mention the live attack queue.

Tests should check several things. Adding before the online schedulers have run returns false. Adding to a full queue returns false and leaves the queue's contents as they were. Running initOnlineSchedulers again with the same size keeps the same queue instance. A different size moves waiting attacks over, keeping at most the new capacity. sendLiveAttacks does nothing on an empty queue. A failing sender empties the queue without throwing. With a stubbed task manager, a blocked API request and a suspected one should each queue one attack carrying the matching status.